The helper classes that CallInActivity uses for its broadcast receiver, order refresh callback, periodic update task and UI handler have generic names that do not say what each one does. Readers need clearer names to follow the call screen, and its behaviour must stay exactly the same.

CallInActivity builds four small collaborators from fields and one method. The call-state receiver is a CallInReceiver, refreshOrder hands an OrderRefreshListener to presenter.refreshOrderEntity with mCurrentCallId and orderId, updateRunnable is a CallUpdateRunnable, and uiHandler is a CallInHandler. Each takes the activity as its only argument. The names describe where the classes are used, not their job. I want CallReceiver, ChatReadyListener, CallKeepAliveRunnable and CallTimeHandler. The last two probably match the periodic keep-alive work and the handler that updates the call timer, but I still need to check each class body. Why the order-refresh callback should be called ChatReadyListener is unclear to me, so I need to confirm what that listener actually does before I settle on it.

This is a rename only. The fields keep their names and types (BroadcastReceiver, Runnable, Handler), and the constructor arguments stay the same. So registering and unregistering c2PCallStateReport, and posting updateRunnable through uiHandler, should behave as before. The class files themselves have to be renamed, and any other references to the old names need updating. NeedPlazaActivity is going through a similar rename. A test should pin down that the receiver still reacts to call-state broadcasts, that the timer and keep-alive still run, and that the order refresh still reaches the listener.